The news detail and comment screens refer to their progress dialogs by the bare numbers 901 and 902, and these numbers are scattered across several listener and callback classes. They should be referred to by name, so that readers know which dialog is meant and the ids cannot drift out of step with the activity that creates them.

Right now NewsWebViewClient calls activity.dismissDialog(901) in three places: when the page finishes loading, in onReceivedError, and when a garsavio://DOMContentLoaded URL is intercepted. Each call is wrapped in a catch for IllegalArgumentException because the dialog may already be gone. Other classes do the same with 901 and 902, and they serve two activities, MediaCenterNewsDetailActivity and MediaCenterNewsCommentActivity. Nothing ties these literals to the ids that the activities pass to showDialog or handle in onCreateDialog. I will give each activity named constants, REQUEST_LOAD for the loading dialog and REQUEST_COMMENT for the comment dialog. Each caller will use the constants of the activity it talks to, so the detail-page client uses MediaCenterNewsDetailActivity.REQUEST_LOAD.

The constants have to keep the values 901 and 902. Otherwise the dismiss calls stop matching the dialogs that are shown and silently do nothing, since the exception is swallowed. The activities' own showDialog and onCreateDialog code probably needs the same switch, and that still needs checking. The comment above the first call that names "Dialog 901" can stay as it is. This is a rename only, so behaviour should not change. A check that loading and error paths still close the spinner is enough.